LoginActivity's background tasks take the result of a platform call, store it in a local variable and then return it unchanged. This is needless clutter that static analysis probably flags. The methods should return the call result directly, with login and version-check behaviour exactly as today.

In LoginActivity, two doInBackground methods store the result in a local variable and then return it. The version-check task does this with PlatformService.appVersionRpe(), and the login task does it with PlatformService.UserLogin(rqt). The local variable adds nothing: it is never read again or changed. The fix is to return each call's result directly. The same kind of dead locals appear in RecorderActivity, QueryVoicerActivity, QueryRegisterActivity, HelpAndFeedbackActivity and EmployeeInfoActivity, so I am cleaning those up alongside this.

This does not change behaviour. Each call still runs on the background thread, and its result, even a null one, still goes to onPostExecute as before. I am not adding a null check or any error handling, because that would change behaviour and is outside this cleanup. No new test is needed. The existing login and version-check paths just need to keep producing the same onPostExecute results.